The generated view-binding classes for the edge panels (copy/move, detail/delete, file browser, calendar, folder, and others) do their view lookups through a helper, `sh.a`, imported from a `com.google.android.gms.dynamic` package. Its name is unclear and it has nothing to do with view binding. These bindings should depend only on ButterKnife's own standard required-view lookup. Every field must stay bound to the same view id and type as today. Relying on an opaque helper from an unrelated package is fragile and makes a missing or mistyped view hard to diagnose.

Right now each `_ViewBinding` constructor assigns its fields through `sh.a(view, id, description, type)`. For `CopyAndMoveView` that covers `mRecyclerView`, `tvNoFile`, `filePath`, `actionTitle`, `actionCancel`, `actionDone` and `btnBack`. The arguments have exactly the shape of ButterKnife's required-view-as-type lookup: a source view, an `R.id`, a "field 'x'" description and a target class. What `sh.a` does internally is unclear, and the class sits in a package unrelated to ButterKnife. The bindings already implement `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` instead and drop the `sh` import.

I prefer this to hand-written `findViewById` plus casts. The call keeps the signature the code already uses, so each line changes only in the method it calls. It also keeps the descriptive field strings, which ButterKnife probably uses in its exception message when a view is missing or has the wrong type.

I have to keep every id mapping exactly as it is. `tvNoFile` is bound to `R.id.tv_no_event`, not an id matching its name, in both `CopyAndMoveView` and `FileBrowserEdgeView`. `DetailAndDeleteView` relies on ids that must exist in `file_browser_action_view_2`. The same swap has to happen in every binding class that uses `sh`: `DetailAndDeleteView`, `FileBrowserEdgeView`, `CalendarEdgeView`, `FolderEdgeView` and probably more. I still need to search the project for any remaining `sh` references, and confirm the ButterKnife runtime dependency provides `butterknife.internal.Utils`.

A test should inflate each panel's layout, construct its binding, and assert that every field is non-null and of the declared type. A layout missing one id should fail with an error that names the field.